Two widgets misbehave. A wheel picker whose dialog has not been created yet tries to show its "数据为空!" toast when given an empty list, with no context to show it in, instead of simply dropping the list. Our grid layout manager, measured with no bound, reports a grid only one item wide, and sideways grids are not measured by rows. Wrap-content grids should size to their real columns and rows, and early pickers should not fail.

In WheelPickDialog.setItems, an empty list goes straight to Toast.makeText with the dialog's context. Before onCreateDialog that context is still null, so the toast branch runs on a null context. A non-empty list is already dropped in that state, because wheelView is null. The simplest fix is to require a non-null context before showing the toast. Then an empty list before creation falls through to the wheelView check and is dropped as well. The existing test with a created dialog should still see the toast. A new test only has to call setItems with an empty list on a fresh WheelPickDialog and get no exception.

For MyGridLayoutManager, the current test expects a 7-item, 3-column vertical grid to measure 30 wide, which is one item. That is the bug. The width should be the span count times the item width, and the height should be rows times the item height. That is 3 × 40 high and 3 × 30 wide. An exact width of 200 must still win. The measuring code probably needs to swap axes by orientation. With span count 2 laid out horizontally, the 7 items fill 4 columns, so the grid should be 4 × 30 wide and 2 × 40 high. The test should set the span count and orientation, request layout again, and measure on the second pass. The first pass runs before the list knows how many items it has.